On the product detail screen the top image pager shows nothing, and taps that the view model already reports lead nowhere. Tapping a product image should open the product's images full-screen and zoomable, starting on the image that was tapped. A styling list's "view more" should open the product's official or posted outfits. Tapping a single styling should open its page on the site. All of these should open over the product screen so that back returns to it. Today users can't look at the product closely or browse its outfits from this screen.

Right now the fragment builds its arguments, then sets the lifecycle owner and the product view model on topImagesBinding. The image pager never gets an adapter, so no images appear. The view model already exposes mediaClickEvent, viewMoreEvents and stylingItems, but nothing in the fragment subscribes to them, so those taps are dropped. I will give the pager a ProductImagePagerAdapter built from the context, productViewModel, okHttpClient and a ProductDetailLoadAction. I then subscribe to the three streams and add each disposable to productViewModel.storeDisposables, so they probably end along with the product stream that is cleared when the view goes away.

Every destination is pushed through the fragmentHost of the parent ProductParentFragment, not started as a separate screen. That keeps each one over the product screen with back returning to it. The styling list gets the styling's productId, l1Id, l2Id and its type as a serializable, so one list screen can serve both the book and hint cases. A styling tap goes to navigator.openStylePage with the styling id, the type and the same host.

For the zoom I create ProductImageFragment and hand it productViewModel directly, so it pages the same mediaItems. ProductImageFragment also needs its own onCreateView to build the zoomable pager from that list and open it at the "position" argument. The tricky edge is the top pager's wrap-around: with more than one image it has an extra leading page, so the tapped index has to drop by one. With a single image the index stays as it is. If the parent isn't a ProductParentFragment, the safe calls mean neither the zoom nor the styling list opens, and openStylePage is called with a null host. Tests should check that tapping the first image page pushes a ProductImageFragment whose ZoomImagePagerAdapter items equal mediaItems, starting at item 0. A hint "view more" should push StylingListFragment with the product's id. A book styling tap should open a WebViewFragment whose url ends with the styling's path.